ChildSessionManager logs "childSessions already contains appId" on every add and "childSessions should contains appId" on every remove, even when nothing is wrong. These false warnings clutter the logs and hide real duplicate-add or missing-remove problems. Each warning should be logged only when its condition actually holds.

Right now addChildSession and removeChildSession both call childSessions.containsKey(appId) and then throw the result away. They always call logger.getClass() and Logger.log with their warning. So every normal add claims a duplicate, and every normal remove claims the id was missing. The log text is correct. What is missing is the condition around it. I'll wrap the logging in the containsKey check. In add it fires when the key is already present, and in remove it fires when the key is absent. I'm keeping these as warnings only, not throwing or returning early. The put and the remove still run unconditionally, as they do now. The isEmpty path that notifies the parent also stays as it is.

Edge cases: adding the same appId twice should log once, on the second add, and the new session should still replace the old one. Removing an unknown appId should log and still reach the empty check. That means it can still notify the parent when the map is empty, which is unchanged behaviour. A test should check that a normal add followed by remove logs nothing. It should also check that a duplicate add and a remove of an unknown id each log exactly once.